Activity setup code uses inconsistent, unclear APIs. The application Provider is read through an oddly named get2(), and lifecycle parts are registered through several different methods (addComponent, attachInteractor, attachExceptionHandler, attachAdapter). Screens should register lifecycle parts one uniform way and read the application component through a plainly named accessor, so screens are easier to read and keep consistent.

In RideConfirmActivity.onCreate I cast the application context to Provider, call get2() to reach the ApplicationComponent, build the RideConfirmComponent with the activity and profile id, and register the exception handler, trip and ride component through addComponent. Then I inject and call super.onCreate. The other screens do the same job through attachInteractor, attachExceptionHandler, attachAdapter or addComponent. The accessor and registration names are being unified across screens, probably in Provider and BaseActivity too: get() replaces get2(), and addCallback replaces the per-kind attach methods, with addCallbacks for a collection as AddReviewActivity uses.

Here I only rename calls. Construction order stays the same: registration and inject happen before super.onCreate, so both presenters exist before loadReviews and the callbacks see every lifecycle event. Registration order stays exception handler, trip, ride component. I still need to check that no screen still calls the old names. A test should check that the registered parts get their lifecycle events starting from onCreate.